Every lookup of the "settings" shared preferences passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The mode should be stated by name everywhere the app opens these preferences, with stored values and behaviour left as they are.

SelectFolder opens the "settings" preferences in two places with a literal 0. One is in onCreate, where it reads "photo_folders" to build the folder list. The other is where it saves the selected paths before asking the renderer to reload. PhotoQueue and Renderer make the same call with 0 when they read "photo_folders", "template" and "butterflies". On Android, 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only says plainly that these preferences are private to the app.

Inside the Activity I can use the inherited MODE_PRIVATE directly. PhotoQueue and Renderer only hold a Context, so they need Context.MODE_PRIVATE. All the call sites must change together so that no bare 0 is left behind. A later search for other getSharedPreferences calls is still worth doing. There is no behaviour to test beyond checking that saved folders still load after the change.